The ticket list does not reflect the partner who is signed in. Partner tickets are always requested for one fixed partner number, so every partner sees the same tickets rather than their own. Searching on that screen always looks in the customer ticket tables, even for partner users, so their results have nothing to do with the list they are viewing. Also, the "last cached ticket" value lives on past the screen, so reopening it can skip the server fetch. Partners should get and search their own tickets, and each visit should start clean.

Right now the onCreate block reads only the type column from tbl_LoginMaster into mType, keeping the last row's value. LoadPartnerTicketAsyncTask then calls WebServicesNew.AssignlaodTicket with a fixed "251" as the first argument, alongside syncDate, "0", "0", "1". Whoever logs in, the partner ticket request goes out for that one partner. The fix is to read PartnerID in the same query and loop, keep it in mLicenceID, and pass that instead of the literal. Reading it next to mType means the two come from the same row, the last one, so type and partner ID cannot mismatch. With an empty table mLicenceID keeps whatever value it started with. I should check its declaration and make sure the request is not sent with a null. The other screens in this work also swap their fixed user values for ones read from the login tables, so this fits that pattern.

Tickeid is static. The doc comment says an empty value means "no cached rows" and triggers a server fetch. Because it is static, a value left from an earlier instance of the screen, or from an earlier login in the same process, carries into the next one. The reopened screen then thinks it has cached rows and skips the fetch. An instance field fixes this, and each screen starts at "". Nothing outside the activity should need it static, but I'll search for any TicketListActivity.Tickeid references before changing it.

callSearch always clears ticketlist, runs a LIKE query over the customer ticket tables and shows the results with the customer adapter. For partner users (mType not "p", which includes the empty-table case) that is the wrong data and the wrong adapter. Rather than write a second SQL search against the partner table, I'll reuse callToLoadPartnerTicket. It already loads ticketlist the way the partner list shows it. Then I'll drop the entries whose licence number and problem, joined with a newline, do not contain the query when both are lowercased, and notify mpAdapter. The loop runs backwards so removals don't skip items. The match is plain contains, so on this path % and _ count as literal characters, unlike the LIKE path. An empty query keeps every row. I need to confirm that callToLoadPartnerTicket fills ticketlist synchronously and attaches mpAdapter. If it does neither, the filter runs on the wrong list. The joined fields could also hold null and print as "null", which I should keep in mind. The "p" path stays the same, and its comment needs to describe both paths.

While in callSearch, I'll also close c1 inside the loop and c after it. Both cursors are currently left open on every search.

Tests should check three things. First, a partner whose PartnerID is not 251 gets AssignlaodTicket called with their own ID. Second, a partner user's search narrows the partner list by licence number or problem, ignoring case. Third, reopening the screen after an earlier visit still fetches from the server when nothing is cached. A "p" user's search should keep returning customer tickets.